When the help pager's pages are recreated by the system, for example after rotation or after the process is restored, they lose their background image and come up blank or broken. Each help page should keep showing its correct image across recreation.

Right now HelpFragment.newInstance sets the imageId field directly on the new instance, and onCreateView passes that field to setBackgroundResource. When the system recreates the fragment it uses the no-arg constructor, so imageId is back at its default. The page then gets no valid background. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. So newInstance should put the id under an "imageId" key, and onCreateView should read it back from getArguments() before setting the background. I'm keeping the field and just filling it from the arguments, which leaves the rest of the fragment unchanged.

The isLastFragment flag is still set as a plain field, so it probably has the same problem after recreation, and I'll need to check how it's used. Any other place that builds HelpFragment without newInstance would now hit a null getArguments(), so callers need a look. A test should recreate the activity, for example through a configuration change, and check that each page still has the right background.